The admin profile commands, both the normal and the replicate variant, decide which index column a profile attribute is written to by switching on bare numbers 0 through 4 returned from the profile schema. Only scattered comments say what each number means, and the replicate command has even fewer. That makes the mapping hard to read and easy to break if the schema's type codes ever change. I want the data type cases written in terms of the schema's own named types. The rows written to combined_index and element_index must stay exactly as they are today.

Right now, in both the combined_index and element_index loops, the command gets an int from schema.getDataType(key) and switches on it with literal labels. A 0 is skipped with continue. A 1 is boolean: it writes sValue, normalised to "true" or "false" depending on whether the value starts with "t". A 2 writes iValue and a 3 writes fValue, each through a CAST to numeric. A 4 writes tValue, and anything else falls to default. The meaning of each number lives only in the schema processor and in a single comment here about the data type code and 0 meaning not indexed. SetAdminProfileCommand has the same switch with its own per-case comments. The two copies can drift, and nothing ties them to the processor's definitions.

I want the case labels to refer to named constants on ProfileSchemaProcessor.Schema: SCHEMA_TYPE_NULL, BOOLEAN, INTEGER, FLOAT and TIME. I'll import Schema directly so the labels stay short. A local enum or private constants in each command would look easier, but they would just add another copy of the mapping. The point is for the schema to own it. I'll do the same in SetAdminProfileCommand so both commands read alike. The comment about 0 goes away, since the constant name now carries that meaning. While I'm here I'll rename the constructor parameter _Collection to collection. In SetAdminConfigCommand I'll drop the redundant param alias of data, which is purely cosmetic.

There are two constraints. First, a Java case label needs a compile-time constant, so these must be static final int fields with constant initialisers, not values computed at class load. Second, their values have to match what getDataType actually returns today, or rows will quietly land in the wrong column or fall through to the default path. I still need to check how the processor produces its codes and whether these constants already exist, and add them if they don't. The control flow has to stay exactly as it is. The replicate command continues on the not-indexed case while the plain command breaks, and I'm not touching that difference. The default branch and the boolean normalisation also stay untouched.

A test should feed a schema with one attribute of each type and check the result. Boolean goes to sValue as "true"/"false", integer to iValue, float to fValue and time to tValue. A not-indexed attribute produces no index row in the replicate command, and an unknown code takes the default path. A direct assertion that the constants equal 0 through 4 would catch drift cheaply.